When a user has already denied the storage permission and tries to save a video, the app reacts differently depending on the screen. Some screens show a settings dialog, others a tip or a toast. All these "permission denied, please enable it in settings" cases should show the same prompt, so the behaviour is consistent and users can reach the settings to grant access.

In AiMixVideoScheduleActivity, the save-to-phone check has two branches: one for READ_MEDIA_IMAGES and one for READ/WRITE_EXTERNAL_STORAGE. In each, if the permission was not yet denied, it requests it through UserManage.requestPermissionsOrExit. Otherwise it calls PermissionConstants.showStorageRequestTip with the message, request code 1002 and a null callback, and sets b to false. Other screens handle the same denied case with showPermissionDialog, showPermissionToast, showPermissionTip, showSettingDialog, showSettingsDialog or showPermissionSetting. The argument shape is identical everywhere. That many near-duplicate names is why users see inconsistent behaviour.

The cleanest fix is to route every denied-case call to one helper, showPermissionSettingDialog, and keep the arguments. I'd rather not patch each old variant, because that keeps the drift alive. Here I only swap the call in both branches. The message, 1002 and null stay, and b still ends up false. The sibling fragments, the trailer list and PopIllegalReport need the same replacement. The old helpers probably become unused and need a look. A test should check that the denied path on both Android-version branches opens the settings dialog with request code 1002, and that the not-yet-denied path still requests permissions.